The merchant feed cards, such as the special menu card, accept any Object through setItem and only fail when the cast to their data type runs. I want the feed items to declare the shared data type they take, so that obviously wrong arguments are caught earlier.

Right now SpecialMenuFeedItem extends the raw BaseFeedItem and overrides setItem(Object). It casts straight to FeedSpecialMenuData and then calls notifyChange. Any argument type compiles, so a wrong one only fails when the cast throws. PromoFeedItem and EventFeedItem follow the same pattern. I want BaseFeedItem parameterised, so each card can extend BaseFeedItem<Shareable> and override setItem(Shareable). That narrows what callers can pass. BaseFeedItem itself probably has to become generic, and that still needs a look.

I am not going as far as BaseFeedItem<FeedSpecialMenuData>. The cards seem to share one common type, and the cast to FeedSpecialMenuData stays. A Shareable of a different kind still throws ClassCastException, and the existing comment still describes that correctly. Callers that currently pass a raw Object have to be found and updated, and FeedSpecialMenuData presumably implements Shareable, which I should check. A test should show that setItem stores the data and calls notifyChange, and that a Shareable of the wrong kind still throws.